The photos module (image posts and slides) has no downgraded implementation that the service manager can hand out. Code that asks for the photos service gets nothing usable. We want a default photos service, registered in the app, that is always available and has every feature switched off. The downgrade test suite should guard that it stays registered.

AdDowngradeServicesTest has a test, eachServiceIsServedByTheServiceManager, that loops over a fixed array of service interfaces and checks that the ServiceManager serves each one. The photos-related services already in that array are IPhotosStateService, IPhotosDetailService, IPhotoColorService and IPhotosScaleService. The broad photos module interface is not in it. I am adding IPhotosService and its default downgraded implementation, so it belongs in that array next to the other photos services. That way any later loss of its registration fails this shared check. It also needs its import from com.bytedance.ies.ugc.aweme.photos.service.

Adding the interface to the array only shows that something is served. It does not check how that thing behaves, so the behaviour gets its own test, DefaultPhotosServiceTest. That test pins down the following: isPhotosAweme returns false for a plain Aweme, and getFeedHelper returns a new instance on each call. A CommonHorizonConfig built with the builder can be passed to applyHorizonConfig without an error, and createPhotosAction(null) throws a NullPointerException instead of quietly returning an action. The registration itself, probably in the app's service setup, still needs a look so that both tests pass.